In the selected-media strip, thumbnails sometimes show the wrong picture when scrolling quickly or when the selection changes. A cell can end up with the thumbnail of a different item, because an image that loads late still lands in a cell that has since been reused for another item. Each cell should only ever show the thumbnail of the item it currently represents.

In onBindViewHolder, SelectedMediaAdapter fetches thumbnails asynchronously. Video items go through ThumbnailCache with an onThumbnailLoaded callback, and other items go through a path ending in onBitmapReady. Both callbacks capture holder1 and call setImageBitmap once the bitmap is non-null and not recycled. The existing comment admits that stale bitmaps are not rejected. RecyclerView reuses holders, so a slow load started for item A can finish after the holder is rebound to item B and overwrite B's thumbnail. Clearing the view at bind time only hides the old image until the late result arrives.

My fix is to tag holder1.icon with the bound data object at the start of every bind. Each callback then checks that the tag is still the same object, by identity, before setting the bitmap. Tagging the view is cheaper than cancelling requests in ThumbnailCache, whose cancellation support I have not checked. It is also more reliable than comparing adapter positions, which change when items are inserted or removed. Identity comparison assumes the adapter rebinds the same instances. If items are rebuilt as equal copies, a late but correct image might be dropped, which is the lesser evil. The video callback compares against videoItemInfo, the same reference as data. A test should bind a holder to A, rebind it to B, deliver A's bitmap and assert the icon does not change.